The SafeDK-measured ButterKnife wrappers in the view binding for the XPromo widget view holder have parameters named p0, p1, p2 and p3. Those names say nothing about what each argument is, which makes the wrappers hard to read and review. The nearby comments already talk about "source" and "id", so the code and its comments do not line up. I want the parameters of all five wrappers to have descriptive, consistent names that show the view being searched, the view id, the description of the target and the expected class. Behaviour must stay exactly the same.

Each of the five static wrappers follows the same pattern. safedkCastTextView, safedkFindRequiredTextView, safedkFindRequiredImageView and safedkFindRequiredLinearLayout each take a View, an int, a String and a Class. safedkFindRequiredView takes the first three of those. Where a wrapper logs with Logger.d, it does that first. Then it checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns a placeholder object. Otherwise it brackets the real Utils call between startMeasure and stopMeasure on StartTimeStats, using the same method-key string both times. The parameters are p0 through p3, so anyone reading a call like Utils.findRequiredViewAsType(p0, p1, p2, p3) has to already know ButterKnife's argument order to tell what is passed.

The problem is purely readability, and the comments make it worse. The comment inside safedkFindRequiredTextView says that when "the id is not in source" the lookup throws. Neither "id" nor "source" exists as a name in the method, so the comment describes arguments the reader cannot see. I'll rename the parameters to source, id, who and cls. These are the searched view, the resource id, the human-readable description used in the failure message, and the target class. With those names the comment reads naturally, and every wrapper's forwarding call documents itself. I'm applying the same four names in all five methods so they stay visibly parallel. safedkFindRequiredView gets just the first three.

I'm deliberately keeping the change to names only. The code suggests some tempting extras: the raw Class could become Class<T> with a generic return type, and the five near-identical bodies could collapse into one helper that takes the method key. Both would change signatures that callers rely on, or move the measurement logic. That is a riskier edit than this cleanup calls for. Parameter names are not part of a Java method's binary signature, so renaming them cannot break any caller, whether in this class or elsewhere. The method names, static modifiers, return types, the logged strings, the "butterknife" SDK key and the measurement keys all stay as they are.

Two details need checking. First, no new name may collide with a local variable in the bodies. The locals are instance, o and view, so source, id, who and cls are free. A parameter named source or id may shadow a field of the enclosing binding class. The bodies only touch their parameters and locals, though, so shadowing changes nothing, but I'll still look over the class for such fields. Second, the argument order in each forwarding call has to stay exactly as it was. A careless rename that swapped id and who would still compile only if the types matched, and here they don't, but keeping the order literally identical is the point.

Nothing else in this file needs to change. Judging from the AdsManager callback and the InventoryProtocol interface, the same kind of naming cleanup is probably happening elsewhere in the project. Those edits stand on their own and don't depend on this one.

Since behaviour is meant to be identical, a test should pin exactly that. With the butterknife SDK enabled, each wrapper should pass the same view, id, description and class to the matching Utils method in the same order, return its result unchanged, and record one start and one stop with the matching key. With the SDK disabled, each wrapper should still return the placeholder for its type and never reach Utils. A clean compile of the callers confirms that their signatures did not change.